Tapping a phone-number or email link inside the in-app common web page does nothing useful: the page just tries to load it as a web address. Such links should open the phone dialer or mail app. If no app can handle them, the user should see a clear message rather than the app failing.

Right now `shouldOverrideUrlLoading` in `CommonWebActivity` sends every non-null URL back into the same WebView with `view.loadUrl(url)` and returns true. A WebView cannot handle `tel:` or `mailto:` schemes, so those taps go nowhere. I want to catch URLs starting with `tel:` or `mailto:` and hand them to the system with an `ACTION_VIEW` intent on the parsed Uri. All other URLs keep loading in the WebView as before. I match these two schemes explicitly instead of pushing every non-http scheme outward, so ordinary navigation stays exactly as it is.

On a device with no dialer or mail client, `startActivity` throws `ActivityNotFoundException`. I catch it and show the toast "没有可以打开此链接的应用". The download path in `WebActivity` has the same unguarded `startActivity`, so it gets the same guard and message. A test should check three things: `tel:` and `mailto:` launch an intent, http links still load inline, and a missing handler produces the toast instead of a crash.